Code across the naming and standardization classes checks and creates special atoms with bare atomic numbers such as 133, 134 and 138. Readers can't tell that these mean "any", R-group or attachment point, and a typo would go unnoticed. Special atoms should be referred to by their meaning everywhere.

In StructureStandardizer, the R-group renumbering step picks out atoms whose getAtno() equals 134. The attachment-conversion step looks for singly bonded atoms that are 133 or have the alias "*", and turns them into 138 with attachment order 1 and no alias. The same raw numbers are repeated in NameToStructure, StructureToName, MoleculeComparator, Str, MarkushStr, RadicalSuffix, EtherStr and CasNumberToStructure, sometimes with a comment explaining what the number means. I'll switch all of them to named constants on MolAtom (RGROUP, ANY, ATTACHMENT, plus QUERY_ANY and PSEUDO where those are used). A local constant in each class would just copy the meaning many times over, and MolAtom is where the atom model lives.

This is purely a rename, so behaviour must not change. Each constant has to equal the number it replaces. The alias check and the setRgroup and attachment-order calls stay as they are. CasNumberToStructure needs a MolAtom import. Existing tests for attachment conversion and R-group numbering should pass unchanged. A small test asserting each constant's numeric value would protect against a mismatch later.